The view-binding classes for our activities keep each clickable view in a private field named after a raw resource number, such as view2131296660 or view7f090141. Nobody reading the binding can tell which field holds the back button, the header image or the follow button without tracing the constructor. The same number also turns up in different classes for different views. I want these fields to be named after the view they hold, consistently across the binding classes, so the unbind logic can be checked at a glance. Nothing that happens at runtime should change.

In CompanyPageActivity_ViewBinding, the constructor looks up three clickable views: ll_title_go_back, iv_header and tv_concern. It casts each one onto the target's field, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the target fields, sets each stored view's listener to null, and nulls the stored reference. The stored fields are named view2131296660, view2131296932 and view2131296577. These numbers carry no meaning for a reader. Worse, the same digits appear in SchoolActivity_ViewBinding, where view2131296660 and view2131296577 hold other views. So a name that looks familiar is actively misleading.

I will rename each field after its resource id in camel case: viewLlTitleGoBack, viewIvHeader and viewTvConcern. This matches the target field names llTitleGoBack, ivHeader and tvConcern. I considered renaming the fields after the target fields only, but that fails for views bound for a click alone. ModifySchoolActivity's back button, rl_time, rl_type, rl_city and btn_submit have no field on the activity, so the resource id is the only name that exists for every case. I also considered dropping the stored fields and reading the views from the target during unbind. That would break for those field-less views, and it would also break here, because unbind nulls the target fields before it clears the listeners. So the stored references stay, and only their names change.

Every use has to move together. Each field is declared once, assigned once in the constructor and used twice in unbind(). A missed use will not compile, so the compiler catches it. The same scheme has to go into the other binding classes: ModifySchoolActivity, InvestmentActivity, SchoolActivity and probably more. The order of fields may differ per class, and that is fine, because the names now say what each field holds. The resource ids, cast types, error strings and listener bodies all stay as they are.

Behaviour must not change, so a test should show that each of the three views still runs onViewClicked once per debounced click. After unbind(), each view should have no click listener, and calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, assuming that guard is still present.